SKU usage is recorded under the record's own id, not its GUID. So usage rows for a SKU folder don't line up with the GUID-keyed folder metadata that cache cleanup works from. There is also no single way to remove a SKU's downloaded files. Usage should be tracked by SKU GUID, and callers need a way to clear exactly the files the "fully downloaded" check looks for.

Right now the usage-recording path builds its file path from SkuDownloads.PlainSkuMetadata, which the comment describes as keyed by GUID alone. It then calls IdUsageDao.addOrUpdate with skuRecord.getId(). That id may differ from the GUID the folder is keyed on, so the usage row and the folder can't be reliably tied together when cache cleanup walks IdUsageDao records. I'll pass skuRecord.getSkuGuid() instead. The trailing 0 and the addOrUpdate semantics stay as they are, so repeat calls still keep one row per SKU. The folder lookup should go through DownloadFolderHelper.getDownloadFolderPath, which other callers such as MakeupDownloader use for metadata folders. Presumably getFolderPath is being retired, and I still need to confirm no other caller depends on it.

In isFullyDownloaded I'll check each path with a plain File.exists() instead of FileUtils.exists. The && short-circuit is kept, so once one type is missing, later paths aren't checked. For deletion, I'd rather not have callers rebuild the path list themselves. A new static helper loops over every SkuDownloads.DownloadType and calls FileUtils.deleteRecursive on SkuDownloads.getDownloadPath(sku, type). That keeps the set of deleted paths identical to the set isFullyDownloaded checks. One edge case still needs a look: some types may never have been downloaded, so I must confirm deleteRecursive tolerates a path that doesn't exist. Tests should pin down three things. The usage row is keyed by the GUID. A second call still leaves one row. After deleting, isFullyDownloaded returns false.